The MLD-to-diagram conversion wraps set and association names in Runtime.toString even though those values are already strings. That clutters the code and hides its real types. Pass the names directly so this class reads like plain Java, in line with similar cleanups elsewhere.

In MLDToDiagram, three names go through Runtime.toString before reaching a constructor. They are the Set built from r.name, the Association built from assocName, and the Association in addNNAssociation built from r.name. In each case the argument is probably already a Java String, since r.name is a relation's name and assocName is built by string concatenation ("1" is appended in a loop). So the wrapper is at best a no-op and only obscures the types. I'll pass the values straight through. The same kind of cleanup is being done in other files: the EReg pattern in Svg, and the redundant String casts in Mocodo.

One edge case matters. Runtime.toString probably maps null to "null", and a plain pass-through would then give null instead. I should confirm that r.name is never null for relations reaching these paths, or that the constructors handle null. A test should convert an MLD with a plain relation, an n-n relation and a colliding association name. It should check that diagram.sets and diagram.associations are keyed by exactly the expected names, including the "1"-suffixed one.